The play tests reach into the HUD's private `angleDiff` method to check where the crosshair sits relative to the scroll position. The enemy test also pumps a player stat to 1000 before it starts. Both make the tests depend on internals rather than on what the game does. The crosshair check should still hold across the wrapping map, and the enemy scenario should run from the player's normal starting state.

Today `arrowsAndDigitsMoveTheCrosshairOverTheWrappingMap` calls `Phone.call(hud, "angleDiff", hud.scrollX, x())` by name and expects 64. That ties the test to a private helper's name and signature, and it uses the code under test to check itself. I'd rather have the test work out the crosshair offset from `hud.scrollX` and the crosshair position on its own, in a small helper inside the test (`crosshairFrom`). The expected value stays 64 after both the LEFT press and the KEY_NUM5 press. The helper has to handle wrap-around, because after LEFT the scroll is above 800, so a plain subtraction would probably give the wrong sign or size.

In `enemiesWalkAimAndShootBack`, the line setting `hud.playerStats[0] = 1000` is probably there to keep the player alive while enemies fire. That hides whether the scenario works with the default stats. I'm dropping it so the test runs from normal game state. If it then fails, the game's balance or the test's timing needs a look, not a stat boost. Other tests that touch `playerStats` stay as they are.